The callback type that every ServerTask runs in the background is called Task2. The name says nothing about what it is for, and readers of the activities and fragments that build server calls cannot tell its role. Rename it to something descriptive and update every user, with no change in behaviour.

Today ServerTask holds a Task2 field and accepts one in all three constructors. Callers across the app pass anonymous Task2 subclasses whose run() makes a blocking server call, such as confirmItemListShare or deleteItemListShare here. Examples elsewhere include deleteRecipe, addLink and shareItemList. The "2" suffix is unclear and hides the contract, which is "work done against the server inside ServerTask". I am renaming the type to ServerAction rather than folding it into BackgroundAction, which already exists and is used with FunctionTask. Merging the two could change signatures or semantics that I have not checked, while a straight rename keeps run() and every constructor exactly as they are.

Every import and anonymous subclass has to move together: this share activity, ItemListActivity, ItemListFragment, RecipeViewFragment, BillingHelper, SharedLinkFragment, NewLinkActivity, LinksSettingsActivity, ServerTask itself, and probably more. I will also search for stray references in comments or proguard rules. A clean compile is the real test, with no remaining Task2 references. Existing flows such as confirming and deleting a share should behave the same.